The full-mesh participant manager reports a failed audio-device switch using the bare error code 1800402. That number is unreadable and easy to get wrong. The failure should be reported with the named SDK error, so the intent is clear and the code stays in step with the SDK's error catalog.

In FullMeshParticipantManager, selectAudioDevice runs on the UI thread and asks the send endpoint's peerConnectionClient to switch devices. It treats a missing endpoint or client as a failure. On failure it builds a SendBirdException from the raw value 1800402 and passes it to the handler through runOnThreadOption. The behaviour is correct. The problem is the magic number: a reader cannot tell what 1800402 means without checking the catalog. The same pattern appears in AudioMcuParticipantManager and RoomImpl, so the cleanup should cover those as well.

I'll import SendBirdError and use SendBirdError.ERR_CHANGING_AUDIO_DEVICE. The constant should resolve to the same code, so callers see nothing different. That is probably true, but I'll confirm it in SendBirdError. I'm using the existing public constant because it is the SDK's single source of truth, and a private local constant would duplicate it. A test should confirm that a failed selection still delivers an exception with code ERR_CHANGING_AUDIO_DEVICE, and that a successful one delivers null.